Starting playback of a video's episode from the page that opens MplayerV2 probably fails in a real app. The intent extras carry the episode list, and VideoIndex cannot be serialized. Opening the player with episodes must work, and the test should catch this kind of break.

The page builds an Intent for MplayerV2 and packs the player parameters (the PINTENT params) into its extras, including the episodes, which are VideoIndex objects. Robolectric's getNextStartedActivity just hands back the Intent object. Nothing gets written to a Parcel, so the test passes. On a device, starting an activity marshals the extras. A Serializable extra whose object graph holds a plain VideoIndex then throws when written. The fix on the domain side is to make VideoIndex implement Serializable. Its fields look like plain strings and similar values, but the rest of the class still needs a check for any non-serializable field types. Converting the model to Parcelable would be a larger change to a domain class for no gain here.

In MplayerV2Test, right after the click captures the started Intent, I call started.writeToParcel(Parcel.obtain(), 0). This forces the same serialization a real start does. The test fails if any object in the extras cannot be written, episodes included. The rest of the test still opens the player from that Intent as before.